When a password is set or changed, the dialog only checks that the new and confirm fields contain a letter. A new password with no digits, such as "abcdefgh", is accepted. This goes against the "must contain letters and numbers" message the dialog already shows. The new password should be rejected unless it has at least one letter and at least one digit.

Validation runs on the trimmed inputs. It checks for an old password when isChange, then that new and confirm are present, then that the new length is between 8 and 32. After that, the letter check calls StringUtils.isContainsLetter on strNewPassword and on strSurePassword, and nothing checks for a digit. The toast pwd_must_letter_and_number promises both, so the check does not match its message. Checking the confirm field for a letter adds nothing, because the equality check that follows already ties confirm to new. I will test strNewPassword alone, for a letter and for a digit. For the digit I will use a simple regex match for any digit, since I don't know of a digit helper in StringUtils and this needs no new code.

The order of checks and the silent failures stay the same. Only the letter/digit and mismatch failures show a toast. I will update the doc comment to say the check is "new containing a letter and a digit". Tests should cover these cases:
- letters only, such as "abcdefgh": rejected with the toast
- digits only: rejected with the toast
- "abc12345" with a matching confirm: accepted
- a valid new password with a different confirm: mismatch toast
- 7 or 33 characters: rejected silently